The bulk-purchase per-person limit (每人限购) ignores tonnage the user already holds in earlier bulk orders that are not cancelled, so a user can exceed the 200 t cap across several orders. The limit should count those orders. The order details should also show the delivery address chosen at checkout.

Today the purchase sheet's limit check appears to compare only the quantity typed into addBuyCount against the cap. An order for 180 t goes through even when the user already holds 30 t in an active bulk order (JC480), though 30 plus 180 is past 200. The cause is probably that the server-side or client-side validation never adds up the user's existing orders. I want the check to sum the user's bulk orders for that item, excluding cancelled ones, and reject with the toast "限购200吨". Cancelled orders must not count, or users who cancel would be locked out. The fake server data in the test rule probably needs JC480 seeded with 30 t.

The order details screen also needs to show the address the checkout showed, in tvAddress. That likely means the address has to be carried through the order. Tests should check the toast at 180 t, and that the details show "浙江省杭州市西湖区文三路100号".